The app tests under Robolectric are not isolated from each other. A user logged in by one test, the paid state, and the su-granted marker all carry over into the next test. Screens a test opens are never closed. On top of that, tests that drive a real screen, such as login, registration or purchase, have no shared way to register a fresh account, type into fields, read toasts or dialogs, or start a screen that is later cleaned up. Every test should begin logged out and unpaid, with no screens left open from an earlier test. It should also be easy to write such screen tests.

Today the base class does three things before each test. It points the app at the one `ThemeServer` through the "server" preference and the `stubs.server` property, and it clears `sharesdk.account`. Tests create screens directly with `Robolectric.buildActivity(...).setup().get()`, and the static `follow` helper builds the next screen in the same way. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Nothing resets the user table, the billing paid flag or the file that stands for granted root access either. The first test that logs in or pays would leak that state into every test after it, and the order of tests would start to matter.

My plan is to extend the `@Before` method, not add a second one. It will clear the `UserInfo` table through `MyDatabase.clearTable`, call `Billing.setPaid(false)`, and delete the su-granted marker. I will expose the marker as a protected `File` under `target`, so tests that need root granted can create it themselves. For the screens, the base class will hold a list of `ActivityController`s. A new `start(type)` / `start(type, intent)` will build each screen, remember its controller and set it up. An `@After` method will close the controllers in reverse order, so the newest screen is torn down first. It will then idle the main looper, so that callbacks posted during teardown run before the next test. I could have asked each test to close its own screens, but tests forget, and a failing assertion would skip the cleanup anyway.

Because `follow` now goes through `start`, it has to become an instance method, not a static one. The two callers I know of, `StartTest` and `AppHost`, call it from instance test methods, so that is fine. I will also switch both of them from `Robolectric.buildActivity` to `start`, which lets them drop that import. Other tests that build activities directly still need a look, so they are not moved over yet. `nextStarted` stays static, and I will group it with `follow` near the other screen helpers.

For account tests I want real registration through the app's own code path, not a row written straight into the database. `registerUser` will send an SMS code with `SmsApi`, read that code back from the server with `lastSmsCode`, and call `AccountManager.register` with a fixed password. Registering also logs the user in. Both calls are asynchronous, so a small `Result` callback will record the value or message and set a volatile `done` flag, and the test will wait on that flag with the existing `await`. Each test needs its own phone number, so that accounts on the shared server don't collide. `newPhone` will build the number from the current time plus a static counter, which keeps numbers apart even within one run.

The rest are thin readers for common test actions. There are helpers to type into an `EditText`, to read a `TextView`, and to get the latest toast. Two more read the message and click OK on the latest dialog, through `R.id.dialog_message` and `R.id.ok_dialog_btn`. I still need to confirm that DialogFactory's layout uses those ids. `assertToast` will wait until the expected text shows up, then assert it with `assertEquals`, so a timeout fails in `await` before `assertEquals` runs.

Tests should pin down the following. A test that calls `registerUser` must not leave a logged-in user for the next test. The paid flag must be false at the start of every test. Screens opened with `start` or `follow` must be closed after the test. The existing splash-to-main flow must still pass with the new helpers.